In the invitation builder (edit mode), tapping a text element on the card does not let the user change it. Tapping should open an editor for that text, or a time picker for the time element, with sensible length limits per field. Outside edit mode, behaviour should stay the same.

Inside the nested view-building class of InvitationMode, each text element is built as a background view, textView, and a text view on top, textView1. Both go into baseView with the shared InmageParams. textView1 already gets a listener just above, but nothing lets a builder change the text itself. I'll attach a click listener to textView1 only when isBuilds is true, so view mode keeps its current behaviour. I'll pass it the nested instance, imTemp, context and textView1, so it can update the element data and the view in place.

Writing this inline would make an already huge method worse, so a separate listener class is cleaner. It needs the activity, probably for dialogs, so I'll add a final invitationMode field holding InvitationMode.this. For limits I'll probably use PopupWindows.getTypeNumber: 10 for bride and bridegroom, 30 for address, 100 for everything else. A test should check that the editor opens only in build mode, that the time element gets the picker, and that the limits hold.